An agent's profile record has no place to keep a nickname, so a nickname that comes back for an agent is lost. Wherever a display name is chosen from the available names, a nickname the agent has set cannot be shown. The agent record should carry the nickname along with its other string fields.

AgentInfo is a Serializable holder of public String fields: username, imusername, usertype, SolvivoId, SolvivoName, TrueName, RemarksName, mendianname and others. It has no nickname field. Other records already carry one; the chat tools pick a display name from a member's nickname, name, SolvivoName and username, in that order. AgentInfo has no matching slot, so an agent's nickname cannot be carried or stored on it. The least intrusive fix is to append nickname to the existing String declaration. That keeps the class's style of plain public fields and does not touch the field order before it.

Several things still need a look. Whatever fills AgentInfo from server data has to be checked to see whether it sets fields by name. The toString override probably should include the new field. Cached or serialized AgentInfo objects written before this change need to be handled. A test should confirm that a nickname in the response comes through on AgentInfo and that a missing one leaves the field null.